The search test for paintings checks that the search form needs a condition and that a name-and-place search returns the right rows. It never checks that the user can actually see the form or the results. If the layout pushed them off the screen or hid them under the title bar, the test would still pass. The test should also confirm that the query field and the result list are on screen, at the screen size the app's start command draws at.

Today searchNeedsAConditionAndFindsByNameAndPlace builds SocialSearchActivity with Robolectric. It clicks search, waits for the adapter to fill, and compares the row texts. Those checks only look at data and adapter state. A broken layout, such as a list with no height or a form pushed out of view, would go unnoticed. The comment I want to keep in the test is that the form and the results lie on the screen, below the title bar. I check visibility with getGlobalVisibleRect on query_edit and on the recyclerView. It returns false when a view is entirely clipped or has no area, which is exactly the failure I care about.

That check only means something if the screen has a realistic size. So I pin the test with a Config qualifier of w720dp-h1280dp, which is the size the start command draws screens at. That ties the test to what a person would actually see, rather than to Robolectric's default display. I apply it per test, not per class, so other tests keep their current setup. The same pattern probably belongs in the sibling search tests for records, learning and meetings, plus the member card. Each would assert that its own key view is visible.